The game detail screen tests cover tabs, screenshots, servers, price protection and sharing, but not the comment flows. Two of them need coverage. The first is opening a comment's thread from the comments tab, sending a reply, then deleting it through the confirmation dialog. The second is writing a comment: the server refuses one that is too short, the user writes a longer one that is published, and it then appears on the detail page. Both flows report results through the app's own styled toasts, so the tests must read the text those toasts actually show.

The detail tests drive the UI with a click helper. It finds a view by its text, then climbs parents and clicks whatever it stops on. Today the climb stops at the first of three things: a view whose parent is a RecyclerView, a view that has its own click listeners, or a view whose parent is not a View. For a comment row on the comments tab, which I reach by setting the sticky layout's ViewPager to item 2, that rule can stop early. Some view inside the row probably has a listener of its own, such as a text or icon that handles taps. The click then lands on that inner view instead of the row, and the thread never opens.

Every target I pass to this helper is a list item, so I want it to always click the item itself. I will reduce the loop to climbing until the parent is a RecyclerView. The cost is that a text with no RecyclerView ancestor now breaks the helper: the climb reaches the decor view, and the cast of its parent to View fails. I still need to look at the other tests in this class that call the helper, such as server and screenshot selection, to confirm their targets sit inside recyclers. Adding a separate row-click helper would also work, but it would leave two similar helpers where one rule covers every current use.

For the thread test I open "星海战纪", click the comment "画面很棒，剧情也不错，推荐！", and take the started activity with the existing open helper. I check that the existing reply "同感，音乐也好听" is listed. Then I type a reply into et_reply, press tv_send, settle, and expect the "回复成功" toast and the new text in the thread. To delete it I find the reply's row with the same climb-to-RecyclerView loop, written inline, and click its reply_tv. I take the latest dialog from ShadowDialog and click the view with text "确定". After settling, the reply text must be gone. That pins down both the server round trip and that the list refreshes after deletion.

For the comment test I open "萌宠大作战" and click tv_comment. The submit screen is started for a result, so I peek the request intent before open consumes it. I need that intent later to deliver the result back. I enter "好玩" in et_evaluate_content and publish, then expect the toast "评论内容至少5个字". That covers the server refusing a short comment, and the screen must stay open for a second try. Then I enter "萌宠很可爱，对战也有趣" and publish again. Now the submit activity must be finishing. I pass its result intent to the detail activity with RESULT_OK, settle, and expect "发布成功" and the new comment's text on the detail page.

The app's toasts use a custom view, and the message sits in a TextView with id tv_toast. Robolectric's usual toast text accessor probably does not see text set this way, so I will add a small static helper. It gets ShadowToast's latest toast, returns null if there is none, and otherwise reads tv_toast from its view. Returning null rather than throwing keeps a missing toast as a clean assertion failure.

Edge cases to watch: a toast check can pass on an older toast if the expected one never appears. So I will assert each toast right after the action that should cause it, and the expected texts differ at every step. The reply text is unique to the thread, so checking that it is gone after deletion is a real check. Test files still need the imports for assertFalse, EditText, Toast, ShadowDialog and ShadowToast.